The activity classes carry small bits of clutter that IDE and lint warnings keep flagging. The touch handlers downcast the touched area to Sprite just to call equals. The engine-creation method stores the new Engine in a local only to return it. Across the project there are also redundant float and int casts, static constants reached through this, and temporaries used once. None of this changes behaviour, but it makes the code noisier to read and hides real warnings. The wanted outcome is the same behaviour with these redundancies cleaned up.

In this selector's onAreaTouched, each branch casts pTouchArea to Sprite before calling equals against an element of menuitems. equals is declared on Object, so the cast adds nothing: the comparison is the same with or without it. The cast only matters if something other than a Sprite is ever registered as a touch area. In that case it would throw ClassCastException where a plain equals call would simply return false. So dropping it removes a latent crash path and leaves the matching logic alone. The engine-creation method also builds a final Engine local only to return it after a blank line, so I'll return the new Engine directly.

I could pull the three near-identical branches into a loop or a lookup from index to activity class. That is a larger refactor, though, and it risks changing the order of checks. The existing comment ties elements 0, 1 and 2 to the level0 to level2 images, so I keep the branches and only strip the redundant cast.

The same pattern exists elsewhere, so I'm cleaning up alongside: the casts in LevelSelecter, Main, Tut0, Tut1 and worldSelect, redundant numeric casts, getSystemService(this.VIBRATOR_SERVICE), and single-use temporaries in the touch and percentage code. There's nothing new to test. A manual tap on each of the three menu items should still open Tut0, Tut1 and Tut2 respectively, and other touch areas should still be ignored.